The test KDoc comments in the day link and survey tests still carry tracker labels such as "J29" and "J30". Sibling test files do the same with "J9", "J34", "issue 14" and "Issue 10". These codes mean nothing to someone reading the tests without the internal job list, and they will go stale as that list changes. I want every test description to say in plain words what the test checks, with no job or issue numbers. The descriptions should stay otherwise as they are, so the tests read on their own.

In this test class, the class KDoc and each test's KDoc open with a job code. The class comment reads "Collective signature link (J29) and surveys (J30)". Each test comment starts "J29:" or "J30:", for example on collectiveLinkIsShownAndShared, surveySentByMail, surveySentAsCollectiveLink, evaluationFilledOnTheDevice and responsesDownloadedAsPdf. After the prefix, each sentence already describes the behaviour under test. So the codes add nothing for a reader and only point to a list that lives outside the code.

The fix is to take out the codes and leave the descriptions. I drop the parenthesised codes from the class comment and the "J30:"-style prefixes from each test comment. The rest of each sentence then begins with a capital letter so it stands as its own sentence: "The trainer ticks the trainees present…", "A survey is sent by mail…". I could keep the codes and add a glossary, or turn them into links. But the goal is test text that reads on its own and does not rot, so removing them is simpler. No code changes, only comments, so test behaviour stays the same.

The same habit shows up in other test files, and they should be cleaned the same way so nothing is missed. DocDownloadJobsTest has "issue 14" in its class comment and "J34"/"J35" prefixes. One of its comments says "J34's list:". That one needs no rewording, because removing the prefix alone leaves a full sentence. TrainerLoginJobsTest has "Issue 10" and line comments from "J9" to "J15". Three of them are "J14 (Google)" and "J14 (Microsoft)". There the provider name stays as the lead word, because it is what tells the sibling tests apart. Other test files probably follow the same pattern, so I'll search the test tree for "J" followed by digits and for "issue"/"Issue" with a number, and treat each hit the same way.

No new test is needed, since behaviour is unchanged. The suite should still compile and pass. The only check worth making is the search above coming back empty, so no job or issue number is left in any test comment.